The apk downloader and the rest of the model layer refer to reactive and logging types through short, opaque names like q_2, v, b, c and a, with single-letter operators. Nobody can tell what a method returns or does. The code should use the real RxJava and Timber names so it can be read, reviewed and maintained.

Today ApkDownloader.downloadFile returns q_2<File>. When a file from this session already exists, it returns q_2.I(file). Otherwise it chains .J to copy the response body into a file and .p to mark it downloaded. Logging goes through a.a and a.d. From how they are used, q_2 is probably Observable, I is just, J is map and p is doOnComplete. The logging calls look like Timber debug and error. I will switch to the readable RxJava and Timber names and keep the behaviour the same: reuse the cached acme_update.apk, copy the body, set the downloaded flag on completion, and delete the file on failure. I will not try to restructure the logic here, because the goal is readability and not new behaviour.

The return type comes from the DocumentDownloader interface, so that has to change at the same time. So do the other callers and implementers that share these types, including LocationProviderV2's Completable emitters, PlatformModel's Scheduler and Observable signatures, and BetslipRepository. A test should check that a second call in the same session emits the cached file, and that the flag gets set only after the download completes.